The sticker screen's generated component wiring refers to the state keeper through an unclear type, `c_2`, and imports `StoreFactory`, `InstanceKeeper`, `DoubleCheck`, `InstanceFactory` and `Preconditions` from packages that do not match the libraries the rest of the app uses. Sibling screen components are being moved onto the real Essenty, MVIKotlin and Dagger types at the same time. This file has to follow, or the sticker screen's factory signatures will no longer match the `StateKeeper` and `InstanceKeeper` that callers now pass, and the module will not compile. Behaviour should not change.

Right now `StickerScreenComponentFactoryHolder` imports `StoreFactory` from `app.mvi.store`, the DI helpers `DoubleCheck`, `InstanceFactory` and `Preconditions` from `app.di.providers`, and `InstanceKeeper` from `keeper`. The state keeper is typed as `com.arkivanov.essenty.statekeeper.c_2`. I can't tell what that name is meant to be. It sits in Essenty's statekeeper package, and everything about how it is used says it is the state keeper. That type appears in four places: the `fragmentProvider` field, the `StickerScreenComponentImpl` constructor, `initialize`, and the public `createComponent` override. The field's doc comment also names it.

The trouble is consistency across the project. The other component factories are moving to `com.arkivanov.essenty.statekeeper.StateKeeper`, `com.arkivanov.essenty.instancekeeper.InstanceKeeper`, `com.arkivanov.mvikotlin.core.store.StoreFactory` and `dagger.internal.*`. `createComponent` overrides a factory interface method, so its parameter types must match whatever that interface declares. If the interface and its callers move to `StateKeeper` and the Essenty `InstanceKeeper` while this file keeps `c_2` and `keeper.InstanceKeeper`, the override stops matching. The `TrimmerStoreFactoryProvider` wiring would also get a provider of the wrong type.

I'll do a straight type and import swap and leave the logic alone. The constructor still stores `dispatchers` and `module` before `initialize`. `initialize` keeps its ordering constraints, where providers must be assigned before they are passed to factories such as `StickerStoreProvider`. `createComponent` keeps its `Preconditions.checkNotNull` calls. This file already calls `checkNotNull`, so unlike the sibling that still uses `Preconditions.b`, I don't need to rename any calls. I do need to confirm that nothing further down uses a `Preconditions` method name that `dagger.internal.Preconditions` lacks, such as `checkComponentMethodNonNull`. One sibling has to rename that to `checkNotNullFromComponent`. Another option is to keep the old packages and add type aliases, but the neighbouring files drop them outright, and mixing the two would leave two `InstanceKeeper` types in play.

On edge cases, `StateKeeper` and `InstanceKeeper` now come from Essenty, so whatever the fragment passes must be those exact types. The old `keeper.InstanceKeeper` and the Essenty one are not interchangeable even if they look alike. The `Provider<StateKeeper>` field is probably built with `InstanceFactory.create(stateKeeperParam)` inside `initialize`, and its generic type has to line up with what `TrimmerStoreFactoryProvider` expects. I should check that class's signature too. The `Provider` import in this file still needs a look to confirm it is `javax.inject.Provider`, which is what the siblings use.

Outside this file, the `StickerScreenComponent.Factory` interface, `StickerScreenFragment` (where it calls `createComponent`), `TrimmerStoreFactoryProvider`, and anything else in the sticker module that mentions `c_2`, `app.mvi.store.StoreFactory` or `keeper.InstanceKeeper` all need the same move. The trimmer store factories that take a `StoreFactory` should get the MVIKotlin one. I'll search the project for leftover references to the old packages so nothing is left half-migrated.

For tests, the main check is that the module compiles and the factory override resolves. Beyond that, a small test should call `createComponent` with a real Essenty `StateKeeper` and `InstanceKeeper` and verify that the injected fragment gets a working trimmer store factory. It should also verify that passing null for any argument still throws from `checkNotNull`, so the swap to `dagger.internal.Preconditions` keeps the same fail-fast behaviour.